In the team jobs tests, two tests open the team signup screen from the manage screen in exactly the same way. Each one clicks the edit team button, finds the discipline spinner and waits until it has loaded entries. That setup is copied between the tests, so any change to how the signup screen loads means editing both. I want this opening-and-waiting step shared in one place, so signup tests stay short and consistent and future signup tests can reuse it. Test behaviour should not change.

Right now `teamSignupWithoutDisciplinesAsksForAChoice` and `teamSignupFromTheManageScreenRecordsTheRegistration` each do the same three things. They call `click(manage, R.id.editTeamButtonId, TeamSignupActivity.class)`, look up `R.id.team_signup_spinner`, and call `waitUntil("the team disciplines", ...)` until the spinner count is above zero. The test class already has small static helpers such as `openManage`, so a matching helper that takes the `TeamManageActivity` and returns a ready `TeamSignupActivity` fits the existing style better than a field or a shared setup method. Only some tests need the signup screen.

The wait belongs inside the helper. Neither caller should touch the signup before the disciplines have arrived. The first test then clears the disciplines through `SessionStore.setDisciplines(null)` and reloads, and that only makes sense after the initial load is done. In the first test the manage activity isn't used for anything else, so I can inline the `openManage(openTeams(), "Triple Twenty")` call. The second test still needs the spinner for its assertions on count and selected item, so it looks the spinner up again after the helper returns. Finding it twice is cheap and keeps the helper's return type simple.

Nothing outside this test class changes. The waits, assertions and messages stay identical, and the order stays the same: click, wait, then proceed. A correct refactor is one where both tests keep passing with the same checks, including the assertion that one discipline, "Team Liga", is selected.